The family blacklist screen calls its state layout, load-more module and back-button click helper through short, unclear names (single letters on the state layout and load-more module, a load-more import from an odd package, and a click helper from the shared library) rather than through the readable APIs the rest of the family screens are moving to. That makes the screen hard to read and likely to break as the sibling screens change. It should use the same named calls as the other family screens while keeping its behaviour: error and empty states, pull-to-refresh, load-more, and debounced back navigation.

Right now the blacklist activity reports a failed first page by calling stateLayout.v with either response.resultInfo or the failure msg, and it stops the refresh spinner. A pull-to-refresh calls adapter.loadMoreModule.r() before setting dataLoaderPresenter.currentPage back to 1. When the last row is removed it calls stateLayout.u(). The back button is wired with singleClick from com.zy.gamlib.base.ktx, and LoadMoreModule is imported from x4. None of these names says what it does, so the comments around them are the only guide to the intent.

The sibling family screens are being moved to readable calls: showError, showEmpty and showLoading on the state layout, loadMoreComplete and setOnLoadMoreListener on the load-more module, setOnSingleClickListener from com.zy.gamapp.base, and LoadMoreModule from com.chad.library.adapter.base.module. In those screens v maps to showError and r to loadMoreComplete. That matches how the blacklist uses v on failure and r on refresh, so I map them the same way. The u call sits on the empty-after-removal path, so showEmpty fits it, though it is probably still worth checking against the state layout class. I prefer these direct renames over adding local wrapper extensions. Keeping the old short names would leave this screen as the one inconsistent caller.

The behaviour has to stay the same. The error state still applies only when page is 1, so a later page failing leaves the rows already shown in place. The refresh order stays as it is: loadMoreComplete runs before the page reset, so old load-more state does not carry into the new first page. The empty state still appears only when list.isEmpty() after a removal, because no reload follows. The onBackPressed handler keeps its debounce. The other imports in the file, loadImage and BaseMvvmActivity, still need a look to confirm they resolve once the shared library helpers change.

A test should pin down that a first-page failure, from both the onFailure path and a bad response, shows the error with the given text and stops refreshing. It should check that a later-page failure changes nothing. It should check that a refresh requests page 1 after completing load-more, and that removing the final row shows the empty state.